The four inner list adapters in MainActivity are called ListAdapter, ListAdapter2, ListAdapter3 and ListAdapter4. The names say nothing about what each one shows: task rows, task links, projects or todo entries. In a class this large, anyone reading a call site has to jump thousands of lines to find out which row layout is meant. The bare ListAdapter also has the same simple name as the Android framework interface, which makes reading harder. I want each adapter named for the kind of list it renders. Behaviour must stay exactly the same.

MainActivity holds four inner classes near its end. Each extends ArrayAdapter<ItemBean>, keeps a LayoutInflater and a set of TextView fields, and passes resource id 0 to super because its own getView inflates the row layout. Each is built in exactly one place. ListAdapter is built where the task list is filled from itemList and printUnit; it also holds a SeekBar and a progress title, so it is the task row. ListAdapter2 is built where link items are filtered in listU order, and its doc comment says the row reuses the year, event, name and guy slots as from-WBS, from-task, to-WBS and to-task. ListAdapter3 feeds R.id.listProject and has only name and memo titles. ListAdapter4 is built in the todo screen, with date and close titles.

The problem is only naming. Numbered suffixes force a reader to look up the class body to learn what it shows. The unnumbered ListAdapter is worse: android.widget.ListAdapter is the interface that ArrayAdapter implements, so the bare name reads as the framework type. Inside MainActivity the inner class shadows it. If the framework interface is imported in this file, any use of it now resolves to the inner class, which is confusing. If it is not imported, that is still a trap for later edits. I have not checked which case applies, so I need to look at the imports.

I'll name each class for its content: TaskListAdapter, LinkListAdapter, ProjectListAdapter, TodoListAdapter. The code offers other paths. I could keep the numbers and add comments, but comments do not show up at call sites. I could merge the four into one parameterised adapter, since their constructors are almost identical, but their getView bodies bind different fields and layouts. Merging would be a behaviour-bearing refactor, not a rename. I could also move them to their own files, but that widens the change. A pure rename keeps the risk at zero.

For each class, the class declaration, its constructor name and its single instantiation site all change together. The local variable types at the call sites change as well: adapter, adapter, the final adapter in the todo screen, and a. Nothing else about those sites changes. The setAdapter calls and click listeners stay as they are. I still need to search the whole class, and the project, for any other reference to the old four names, such as casts of getAdapter() results, instanceof checks, or javadoc links. Any of those would break the build or quietly point at the framework interface after the rename.

There are some edge cases. If any code casts a ListView's adapter to ListAdapter meaning the framework interface, that cast now targets the inner class and the rename changes it, so it is worth confirming. Reflection or string-based lookups of these class names are unlikely for inner adapters, but a quick search costs little. The new names must not clash with existing classes in the package. I should check that no TaskListAdapter or similar already exists.

No new unit test is needed for a rename; a successful compile is the main check. A sensible manual or instrumented check is that each of the four screens still fills its ListView with the same rows. The task list should still show its progress seek bar. The link list should still show from and to WBS and task, plus the bad-link marker. The project list should still show name and memo. The todo list should still show date and close state. Clicking an item in each list should still open the same record as before.